Several loading and saving routines in the Battlefield class use throwaway local names: `s`, `t`, `bi`, `qq`, `oIdx`, `mm`, `esq`, `h`. The same letter `s` even names a path-sprite in one reader and a pool animation in the next. These routines parse dense binary formats, and the opaque names make them harder to review and easy to misread when checking them against the save-file and data layouts. I want these locals to have descriptive names. Nothing observable may change: every byte read or written and the order of fields must stay exactly as they are.

The readers in this class walk `dataBuffer` with a cursor `dp` and fill `Animation.sprites`, `Animation.pool` and `Status.types`. The save and load paths stream roster gear, active-unit positions and the skill queue through `dis` and `dos`. The logic is careful bit-packing with explanatory comments, but the locals carrying it have names that say nothing. In the sprite reader, `s` is the object getting `pathFrames`. In the pool reader, `s` is the object getting `frames`. In `readStatuses`, `t` is the status record whose many fields are filled from flag bits. Elsewhere `bi` is a count byte, `qq` indexes gear slots, `oIdx`/`mm` count roster entries, and `esq`/`h` walk the skill queue.

The need is readability only, so this is a pure rename of locals with no change to expressions or control flow. I pick names from what each value is. `sprite` fits the objects stored into `Animation.sprites`, and `anim` fits the ones in `Animation.pool`; that separates the two readers that both used `s`. `status` fits the `Status.types` entries. `count` fits the byte that bounds the loop packing first-bytes into `available[i*3]`. `gear` fits the gear-slot index on both the read and write sides, so those two loops stay visibly symmetric. `rosterIndex` and `r` fit the roster search whose result `readSave` uses. `queue` and `item` fit the enumeration over `Hero.skillQueue`, where each element is cast to `Item`.

I could go further: pull the repeated five `readShort`/`writeShort` calls into a loop, or fold `Hero.unitRoster[u]` into a local. I'm holding back. Those touch expressions, and in code that defines a binary format I'd rather keep every read and write textually where it is, so the byte order stays obvious. A pure rename can be checked by eye.

The risk in a rename is shadowing or collision. I have to confirm each new name isn't already a field or local in scope where it could silently bind differently. In `readStatuses`, `status` must not hide a class member used inside the loop; the body only touches `dataBuffer`, `dp`, `b`, `i`, `Status.types`, `readShortArray`, `System.arraycopy` and the record, so that looks fine, but I'll check for a field named `status` in the class. `count`, `gear`, `r`, `queue`, `item`, `sprite` and `anim` need the same check within their methods. The single-letter `r` deserves a closer look because it is easy to clash with. `readStatuses` still assigns the record back to null and calls `System.gc()` at the end, and that stays, just under the new name.

Nothing outside these methods refers to locals, so no other file needs to change. Comments mentioning variables, such as the one about `readSave` restoring multiples of 16, name fields rather than the renamed locals, so they stay accurate.

For testing, behaviour must be identical. The useful checks are these. Loading the bundled data should produce the same `Animation.sprites`, `Animation.pool` and `Status.types` contents as before. A save written before the change should load the same afterwards. Writing a save and reading it back should round-trip gear slots, active-unit roster indices and positions as multiples of 16, and skill-queue power and quantity. Comparing the bytes of a save produced before and after the rename would pin down that the format is untouched.